Several Robolectric test classes each carry their own private copies of the same helpers: finding the first visible view with an id, picking the last started screen of a given class, reading the latest alert's message, logging out through the settings screen, and starting the app from the sponsor screen to a loaded home feed. The copies drift apart, and they add imports and bulk to every class. The tests should share one set of these helpers so that each flow is defined once and behaves the same wherever it is used.

AccountsTest already holds working versions of most of these helpers, but they are private. Its logout() reads the main field of the instance, so no other class can call it. started, alertMessage and firstWithId are private static, and SocialLoginTest and BloombergTest keep their own copies. PaywallTest has a private static start() that runs the onboarding flag, the sponsor screen and the home controller, and BloombergTest repeats those same steps inline.

I want one copy of each helper, so I am making those in AccountsTest package-visible instead of moving them into a new utility class. The tests share a package, and the helpers stay next to the tests that use them most. logout needs the activity as a parameter and has to become static. I am renaming it to logOut(MainActivity main), and the existing calls in AccountsTest will pass main. The old one-line comment stays, followed by a new one that describes the static form. PaywallTest.start() becomes package-visible so BloombergTest can call it and assign main from the controller it returns. PaywallTest's issues() and premiumIssue() merge into premiumIssue(MainActivity), which takes the activity instead of building home itself. After that, the copies in SocialLoginTest and BloombergTest and their imports that are no longer used can go.

Behaviour should stay the same. started still drains the started-intent queue, and alertMessage still returns null when there is no dialog. Because of that, callers that relied on the old private copies should see the same results. BloombergTest's start() no longer waits for the feed itself, so I need to check that PaywallTest.start() does that wait. The existing tests in these classes should still pass unchanged.